The Kotlin passwords settings test and the Java primary-provider test both set up the same fake credential provider app by hand, building a ServiceInfo and registering it with the shadow package manager. The copies can drift apart. Both tests should install the provider the same way, so a change to how providers are found only needs fixing once.

Today `preferredServiceListsTheInstalledProviders` builds its own ServiceInfo for `com.example.passwords.Provider`. It gives it a label and `BIND_CREDENTIAL_PROVIDER_SERVICE`, adds it through `shadowOf(packageManager).addOrUpdateService`, and registers an IntentFilter for `CredentialProviderService.SERVICE_INTERFACE`. `choosingAServiceMakesItThePrimaryProvider` in `PrimaryProviderSelectTest` does nearly the same setup inline. I'm pulling that setup into a package-private static `installProvider(Context)` on the Java test that returns the ServiceInfo. The Java test still needs the returned ServiceInfo, so it gets it from there. The Kotlin test, in the same package, calls it and ignores the result.

One difference needs checking. The Kotlin copy sets `nonLocalizedLabel = "Example Passwords"`. The shared helper sets packageName, name, applicationInfo and permission, and I still need to confirm whether it sets that label too. The Kotlin test probably finds the provider by clicking its label, so if the label isn't there the helper must set it. With the inline setup gone, the Kotlin file no longer needs the imports for Manifest, IntentFilter, ApplicationInfo, ServiceInfo and CredentialProviderService. Both tests should still pass unchanged, and that is the check that the shared setup is equivalent.